Signing in on the welcome screen covers only desktops found on the network. A user who plugs the phone into the computer by cable gets no way to pair over that cable. They also get no hint when USB debugging is off, which is the setting the cable connection needs. The welcome list should offer a "Desktop over USB" entry while a cable is attached. Its status line should say whether debugging is enabled. When debugging is off, tapping the entry should explain what to turn on. When it is on, tapping should pair with the desktop over the cable.

The welcome list in SignInActivity shows discovered desktops. Tapping one pairs and finishes the activity, and the result is an account whose host and token the tests read through AccountUtil. Nothing reacts to a USB cable. The system's "android.hardware.usb.action.USB_STATE" broadcast carries "connected" and "adb" extras, and those tell me whether a cable is in and whether debugging is on. The activity probably needs a receiver for that broadcast which adds or updates a single row.

When adb is off, the row should read "Enable USB debugging to connect". Tapping it should toast the usb_debugging_help string and create no account. When adb is on, the row reads "USB connected". Tapping it should try the loopback address on a known port, which the desktop forwards across the cable. I could fold this into the network discovery path, but the USB case has no discovered address, only a fixed forwarded port. It also needs the help branch. A dedicated row is simpler. The stored host should be "127.0.0.1:35500", so later calls go through the forward. There are edge cases. A repeated broadcast must update the one row and not append a second. Going back from the help toast must leave the list usable.

The test starts a DesktopServer on 127.0.0.1:35500 to stand in for the forwarded desktop. It first sends the broadcast with adb false. It checks that the list count is 1, checks the row's text1 and text2, taps, and checks the toast and that no account exists. Then it sends the broadcast with adb true, taps, waits for finishing, and checks the stored host. Finally it pings the devices endpoint with the saved token, which proves the pairing was real.